The hand-written Dagger inject adapters cast the result of `linker.requestBinding` straight to a non-null `Binding<T>`. When the linker returns null, for example because a binding isn't resolved yet during linking, `attach` throws instead of letting the linker retry later. The adapters should tolerate a missing binding rather than crash.

Right now `attach` in `ProductDeliveryViewPagerView$$InjectAdapter` assigns `restApi` from `linker.requestBinding(...)` with a hard `as Binding<RestApi>` cast. If `requestBinding` returns null, that cast fails and `attach` throws. The Dagger 1 linker probably returns null when a binding isn't ready yet and expects to call `attach` again on a later pass, so the cast turns a normal deferred state into a crash. The key string stays the fully qualified RestApi name, which the comment says the linker needs.

The fix is to cast to the nullable type and return early with `?: return` when the result is null. I'm choosing this over `!!`, which would still throw, and over making the field nullable, which would spread null checks into `getDependencies` and `injectMembers`. For adapters with several bindings, an early return stops at the first missing one and leaves the rest unassigned until the retry. The same edit applies to the other adapters, including `SizeTableActivity`'s supertype binding. A test should feed a linker that returns null and check that `attach` completes without throwing.